The animation code uses misleading names. SpriteSheet keeps each sequence's per-frame durations in a field called `srcX` and exposes them through `getFrameSrcX`. Animator's `getFrameX`/`getFrameY` actually return frame width and height. Callers in Vehicle, Runner, the menu title animation and the tests read as if they handle positions, not durations and sizes. The names should say what the values really are, with no change in behaviour.

In `SpriteSheet.addFrame`, the `frameTicks` parameter is stored into `srcX[index]`, and `getFrameSrcX` returns `srcX[sequence][frame]`. The only reader I know of is `Animator.update`, which compares it with elapsed milliseconds to decide when to advance. So the value is a frame duration, not a source x offset. Likewise, Animator's `getFrameX` and `getFrameY` return `sheet.getFrameWidth`/`getFrameHeight`. Every caller uses them as sizes: Vehicle's `setWidth`/`setHeight` and off-screen bounds, Runner's platform Y alignment, and centring the title. This is purely a rename.

I'll rename the field to `frameTicks`, which matches the parameter. That makes the assignment `this.frameTicks[index] = frameTicks`, where the `this.` qualifier is now required to avoid shadowing. The growth call with `growIntRowArray` also needs to use the new field name. The accessor becomes `getFrameTicks`, and the Animator pair becomes `getFrameWidth`/`getFrameHeight`. I'll update all callers at once, since leaving old aliases would keep the confusion alive. While in Runner, I'll also rename `animation2` to `animator` for consistency. The existing RulesTest check that frame 2 reports width 30 should now assert on `getFrameWidth`. I'll search the project for any remaining uses of the old names.